Listing alerts with an object-type or UID filter, or with application alerts turned off, still returns every global application alert. The "GLOBAL-ALL" paths also don't check the session or the operation permissions that per-system calls check. Filtered listings should return only matching alerts, and the example's label for the volume query should match what it prints.

Today, both the system-less getAlertWrappers and the "GLOBAL-ALL" branch append every alert from getGlobalApplicationAlerts whenever the list is non-null. They ignore objectType, objectUIDs and includeApplication. That is why the example's J2 line, which asks for "volume", had to be labelled as also showing global ones. Global alerts probably carry no object type or UID to match against, so filtering them one by one makes little sense. I add them only when includeApplication is not explicitly false and neither objectType nor objectUIDs is set. A null includeApplication keeps the current inclusion. The J2 label then becomes just "volume alerts".

The "GLOBAL-ALL" branches of get, set-state and remove go straight to the event manager. The per-system path calls SessionCommunicator first. I add checkSessionToken to those branches, plus validateOperationAuthorized with ALERT_MODIFY for set-state and ALERT_REMOVE for remove. Tests should pin down several cases. A "volume" query with no system returns alert-1 and alert-3. includeApplication=false drops alert-5, and GLOBAL-ALL with it returns nothing. An unknown token gets 401 and a read-only token gets 403 on GLOBAL-ALL.